While a save is running, the Save and Save All buttons stay enabled, so a second save can be started on top of the first. Also, after "Save As" the window title probably shows a garbled path instead of the file just saved. Both should behave correctly.

The button-state method already reads `saveInProgresss` for the branch right after the buttons, but `jButtonSave` and `jButtonSaveAll` are enabled on `fileOpened` alone. So during a save the user can press them again and start a second save. I gate both on `fileOpened && !saveInProgresss`. Close, VizEdit and the view toggles should stay as they are. I still need to confirm this method runs again when the save finishes, or the buttons would stay disabled.

In the Save As path, `filename` comes from the chosen file and may get `ending` appended. It is probably already a full path, so wrapping it as `new File(file.getParentFile(), filename)` likely prefixes the parent directory a second time in the title. Building the title from `new File(filename)` matches the name that `saveToFile` actually receives. A test should check that the frame title matches the saved path, including when an extension is appended. Another test should check that the save buttons are disabled while a save is in progress.